The card-loading executor in the group-card plugin is named `AppContext`. That name reads like an Android application context, so it misleads anyone reading `PluginGroupCardManager`, `GroupCardWrapper`, `SceneViewManager` or `SceneUpdateHandler`. The type should carry a name that says it is an executor for loading cards.

Right now `PluginGroupCardManager` keeps a `lateinit var cardExecutor: AppContext`. `doInit` constructs it and calls `start()` before it sets up `SceneManager`. The same type also travels through `GroupCardWrapper` and into `SceneViewManager`. `SceneViewManager` creates and starts its own instance when none is passed in. `SceneUpdateHandler` goes further and imports the type under the alias `TaskExecutor`, which shows the name already gets in the way. Nearby there is a real `CardGroupSdk.appContext`, so "AppContext" is easy to mistake for a `Context`. I'm renaming the class to `CardLoadExecutor`.

The class declaration in the `executor` package has to change too, probably along with its file name. I'll drop the `TaskExecutor` alias rather than keep it, so every file uses one name. The rename is purely mechanical: the `start()` calls, the nullable handling and the `ownsExecutor` logic stay the same. I still need to search the rest of the project for other references to `executor.AppContext`, including reflection, keep rules and tests. A test isn't needed beyond the build compiling and the existing executor lifecycle tests still passing.